In the capacity/availability field, the two checkboxes for attached bathroom and attached balcony have their enabled states swapped. Today the balcony checkbox turns on or off with whether the range is valid, and the bathroom checkbox turns on or off with whether the range is locked. It should be the other way around. The bathroom option should follow range validity and the balcony option should follow the range lock. Users currently find the wrong checkbox disabled, so they cannot set the option that actually applies.

In the field-binding code, each checkbox block sets colors, checked state and a click listener on its own view. The enabled call in each block, though, targets the other checkbox. Inside the bathroom block, `attachedBalconyCheckBox` is enabled from `field.rangeValid.isNullOrFalse()`. Inside the balcony block, `attachedBathroomCheckBox` is enabled from `field.rangeLocked.isNullOrFalse()`. The comment above the first call records the same inverted mapping, so the code and the comment agree with each other but not with what is wanted.

The fix is to point each enabled call at the checkbox its block is configuring. I am keeping the condition where it sits, so bathroom uses `rangeValid` and balcony uses `rangeLocked`, and correcting the view id in each call. The other option is to keep the ids and swap the conditions, which gives the same runtime result. It would leave each block reaching across to the other view, though, and that cross-wiring is what caused the mix-up. I am also correcting the comment so it names bathroom as driven by isRangeValid and balcony by isRangeLocked.

Note that both conditions use `isNullOrFalse()`, so a null flag counts as false and the box is enabled. I am not changing that semantics, only the target. The listeners stay as they are: they store the checked state into `firstChecked`/`secondChecked` and then call `refreshField`. A test should bind a field where `rangeValid` and `rangeLocked` differ and assert that each box's enabled state follows its own flag. It should also check the null case on each flag.